HomeViewModel keeps its city list in a holder with the opaque type t_2 and writes to it through an unexplained l() call. Readers cannot tell what the holder is or how it behaves. The list should use the standard lifecycle LiveData so the view model is clear and maintainable.

Right now HomeViewModel stores cityList in a g.o.t_2 holder. The only write is cityList.l(arrayList), which runs inside the coroutine block once the titles are collected. Callers only see cityListLiveData typed as LiveData<List<ChooseItem>>, so t_2 is probably a LiveData subclass. The name doesn't say that, though, and l() doesn't say whether it sets synchronously or posts. The surrounding code looks like it is on Main at that point. I'm inferring that from the nesting, so it still needs a look. If so, a synchronous set matches a direct value assignment.

I'll swap t_2 for MutableLiveData and assign cityList.value. The public getter keeps its LiveData type, so observers don't change. The sibling view models (Weather, Feedback) and BaseChooseAdapter are getting the same replacement, so the pattern stays consistent and the g.o.t_2 import can go. A test should check that once loading finishes, cityListLiveData emits a list holding all the titles.